In the thumbnail controller's start logic, a local variable named `baseTimeSec` actually holds milliseconds from `System.currentTimeMillis()`. A comment has to warn readers about the mismatch. The name should state the real unit so the seek-offset arithmetic reads correctly without that warning.

Right now the start path takes the current wall-clock time from `System.currentTimeMillis()` and stores it in `baseTimeSec`. It subtracts `firstThumbnailUnixTime` from it. That value is the max segment's anchor time, or 0 when there is no live segment. The difference goes to `seek`. The arithmetic is correct because both operands and the seek offset are in milliseconds, but the "Sec" suffix says otherwise. The only thing stopping a reader from "fixing" the math by multiplying or dividing by 1000 is a comment that admits the name is wrong.

I would rather rename the variable to `baseTimeMs` than keep explaining the misleading name. Once the name is right, the "despite the name" clause goes away. I'll keep the part of the comment that states the unit and gives the worked example: a start of 1,000,000 and a current time of 1,005,500 seek to 5,500 ms. Behaviour does not change, including the null-segment case where the start is 0. The variable is local, so nothing outside this method needs updating. I'm doing the same kind of rename elsewhere: the playback-rate lambda parameter in the alpha visibility layout changes from `alpha` to `rate`. No new test is needed, though an existing seek-offset test, if there is one, should still pass unchanged.